The kisses screen has three faults. When a tab's view is destroyed and created again (for example after its fragment is detached and re-attached), the list reloads and the same kisses appear twice. When a kisses list request fails at the transport level, the caller's failure handler is never told, so nothing is shown. And after a failed "more" request, that page is skipped instead of being asked for again. Each tab should show its kisses once, and failures should reach the user.

At present, KissesFragment's onCreateView always calls populateData after setting up the layout manager. The fragment's mKisses and adapter outlive its view, so a recreated view requests page data again and appends it to the kisses it already holds, which doubles the list. I considered clearing mKisses before reloading, but that throws away loaded pages and resets scrolling for no gain. Instead I only call populateData when mKisses is null, and the kept adapter repopulates the new view. In nextPage the page counter advances before the request. So in the fragment's error handler I step page back when it is above 1, which makes the next "more" retry the page that failed. I also update the comment in nextPage to say so.

In KissesApiClient, the inner onFailure(Map result) callback is empty, so a failed request never calls the handler. I will make it call handler.onFailure with Base.getApiError(). The other onFailure has its condition inverted. It builds the list of ApiMessage errors only when data carries a String "message", but it should do that when no such message is present. I will negate that check. The branch for when a message is present still needs a look to confirm it handles that case.

For tests, I detach and re-attach the inbox fragment, wait briefly, and assert that the list's adapter count is unchanged at one load's worth, not doubled. A second test sends a guest list request, which the server refuses. It asserts that the handler receives exactly Base.getApiError(). It first waits for LanguagePages to load, probably because the error text comes from there.